The dispatch handler is hard to read and review. It is full of bare numbers whose meaning the reader has to know by heart: HTTP status codes, the log level and the API level that gates picture-in-picture. It also carries leftover statements that do nothing useful, such as lone getClass() calls, an unused static read and throwaway locals. I want the handler tidied so that each check says what it means, with no dead statements and no change in behaviour. Status codes returned, redirect handling, logging and the API-level gating must all stay exactly as they are.

Today the transport path in this handler compares the response code against 302, 301, 307 and 200. It builds error results with 500 and 400, and calls Log.isLoggable with the literal 4. The player method handler gates "enterPip" and "isInPipMode" on SDK_INT >= 26. The value of each is right, but a reader has to translate every one. Scattered through the same class are statements with no purpose: state.getClass() before a field write, eventStore.getClass() followed by a read of b3.a_2.e into an unused local, player.getClass() before verifyApplicationThread(), a boxed Integer num that only feeds a format call, and two locals in case 13 that only stage an addition.

The fix is to swap each literal for the platform constant of the same value. Those are Log.INFO, HttpURLConnection.HTTP_OK, HTTP_MOVED_TEMP, HTTP_MOVED_PERM, HTTP_INTERNAL_ERROR and HTTP_BAD_REQUEST, plus Build.VERSION_CODES.O. HttpURLConnection has no constant for 307, so that one literal stays. I'd rather leave it than declare a local constant for a single use. The comment above the redirect check already says that only these three codes count and that 308 falls through, and that stays true. I don't widen the redirect set, because that would change behaviour, and this is meant to be a pure cleanup. For the "%d" format I pass the int responseCode directly. Autoboxing gives the same output, so the Integer local goes. In case 13 I write state.x += offset.h, which mirrors the y line, and the comment's example of (10, 20) with h = 5 and f = -3 ending at (15, 17) still holds.

Removing the getClass() calls needs a moment of care, because getClass() on a null reference throws. For state in the default branch, the statement after the cast writes state.v, so a null still throws at once. For player in "play" and "pause", the next call is player.verifyApplicationThread(), so again the failure point barely moves. For eventStore in case 25, I should check that it is dereferenced later in that branch. If it isn't, a null would now pass through silently. Given the cast chain, it is probably non-null in practice, but that still needs a look.

The int ignored = b3.a_2.e read is the other subtle one. Reading a static field can force class initialization. If b3.a_2 has a static initializer with side effects that something relies on at that point, dropping the read could move when that happens. It is probably harmless, since the value is never used, but I'll check what b3.a_2 initializes before removing it.

Nothing else in this file should need to change. Every constant I use is a standard Android or JDK constant with the identical integer value, so no imports beyond what is already used are required. HttpURLConnection, Log and Build are already referenced here. The API-level check keeps its behaviour: below API 26, "enterPip" does nothing and still reports success, and "isInPipMode" returns false.

A test should pin down that behaviour is unchanged. On the transport side, 500 and 400 come back for connection and encoding failures. A 301, 302 or 307 yields a result carrying the Location URL. A 308 or any other non-200 code reaches the final return with no URL. A 200 reads the body. On the offset case, the (10, 20) plus (5, -3) example gives (15, 17). For picture-in-picture, a device below API 26 gets success with no action, and false for "isInPipMode".